The verbose log lines in ScreenRecorderManager use the tag "RoundedDrawable". That tag belongs to an unrelated class, so the mute-state and device-model messages get lost or misattributed when filtering logs. They should carry a tag that matches the recorder manager.

ScreenRecorderManager logs two diagnostics through LogUtils.verbose. One is the computed muted flag, derived from the "record_audio" preference with a default of true. The other is the device model when it matches the hard-coded list that forces screenWidth to 640 and screenHeight to 480. Both calls pass "RoundedDrawable" as the tag, which is probably a copy-paste leftover. Anyone filtering logs by the manager's name never sees these lines. The fix is to pass "ScreenRecorderManager" in both places. I considered a shared tag constant, but with only two call sites in view a literal matching the class name is enough and keeps the edit minimal.

The message text and the logic around it stay the same. Nothing reads these tags programmatically as far as I know. I'll still grep the project for other "RoundedDrawable" tags outside that class, since the same copy-paste may have happened elsewhere. This goes alongside MediaProjectionActivity switching its intent extra keys to the RecorderService constants, which is separate tidying of string literals. A unit test adds little here; checking logcat on a device for the new tag is enough.